The pointer-input paths in AbsoluteBoardBox and BoardBoxContent each set a local PointerKey to PointerKeys.NONE that is never read. This dead local and its imports make it look as if a pointer key feeds into the input setup. The clutter should go, with behaviour unchanged.

In AbsoluteBoardBox, the code casts the handler to a Function2 pointerBlock and ends the composer group. It then assigns pointerKey = PointerKeys.NONE and never uses it. The SuspendPointerInputElement it builds takes unit, two nulls and pointerBlock, so the key plays no part. BoardBoxContent does the same: its comment already says the key is the constant Unit. The unused PointerKey local is what contradicts that comment.

Removing the local and the PointerKey and PointerKeys imports is simplest. Threading the key into the element would change how pointer input restarts between compositions, which is not the aim. Evaluating PointerKeys.NONE probably has no side effects, but its initializer still needs a quick check. I also need to confirm that nothing else in either file uses those imports, so the build stays clean. No behaviour changes, so existing pointer-handling tests should pass unchanged. Any test only needs to confirm that touch handling still reaches pointerBlock.